A client ORB configured with the vbroker.orb.gatekeeper.ior property should send every call through that gatekeeper, the GIOP proxy named by the corbaloc reference. It should not connect straight to the address in the target's IOR. This matters for clients behind a firewall that can reach servers only through the gatekeeper. Repeated calls should share one connection to the gatekeeper. If the gatekeeper is gone, a call should fail with TRANSIENT instead of quietly going direct.

The firewall tests already cover proxy bids, including a bid to a dead proxy failing. Nothing yet shows that setting vbroker.orb.gatekeeper.ior on a client actually routes calls through the gatekeeper. The ORB probably needs to read that property at init, resolve the GIOPProxy corbaloc, and open its connection to the gatekeeper's host and port in place of the profile's. Whether the client-side connection code already does this still needs a look. If it falls back to the direct address when the gatekeeper is unreachable, that is the fault to remove. Failing with TRANSIENT is the right behaviour, because silently bypassing a configured gatekeeper hides misconfiguration.

For the test I avoid a real gatekeeper and use a GiopRelay that forwards bytes to the echo server's IIOP port. The port comes from the first profile and is masked with 0xffff because the port field is probably a signed short. The relay counts bytes and connections. The test makes one DII call to "echo", notes the byte count, and makes a second call. It then asserts that both calls added bytes and that there was exactly one connection, which pins down connection reuse. After closing the relay, a fresh client pointed at the same port must get TRANSIENT. This proves the traffic went through the gatekeeper and not around it. The echo helper rethrows any exception held in the request's environment, so assertThrows sees the real system exception. Each client ORB is destroyed in a finally block.